The player controls still use the old player controller type and read cast state as the old cast-info object. The player screen now passes a different controller, and the cast status value now holds a different state object, so the controls no longer fit with the rest of the player. Cast status must still drive the cast button's label and selected state. Separately, the progress ring and artwork progress over the highlighted track are given an alpha of 2.0, when the intent is to draw them above neighbouring content. They should layer on top and stay fully visible.

Today `PlayerControls` stores its actions object as a `PlayerController`. It captures that object into the video action, and the same type flows into the click lambdas built for the transport row, the seek bar and the lyrics panel. The rest of the player now hands these pieces a `ChartController`. On that type, playback operations such as `runOrQueue`, `seekTo` and `togglePlayback` sit behind its `queue` field. So the field, the constructor parameter and the local copy in the video-action block all need to become `ChartController`. The lambdas that do the actual calls switch to going through `controller.queue`. In this file, nothing calls into the controller directly. It only stores it and passes it along, so the type is all I have to change here.

The cast part is the same kind of mismatch. `castStatus` used to hold a `CastInfo`, and the code read `connected`, `deviceName` and `isPlayable()` from it. The value in that settable is now a `SubtitleInfo`. The name is unclear for cast state, but it carries the fields the cast manager fills in. I map the connected check to `networkAvailable` and the device name to `defaultName`. I will still check that `networkAvailable` really means the same thing the old `connected` did where the cast manager sets it. `SubtitleInfo` has no `isPlayable()`, so I give it one that returns true when `defaultName` is non-null. That matches the idea that a TV is playing once a session has reported its device's name. I keep reading `castStatus.getValue()` each time rather than caching it, so the existing comment still holds. I only reword it to stop naming the old type.

Edge cases follow from the label logic, which stays as it is. A connected status with a name gives "Playing on " plus the name, for example "Playing on Kitchen". A connected status with a null name gives "Play on a TV". With the new `isPlayable()`, the button is selected exactly when a name is present. So the label and the selected state now agree: a null name means the "Play on a TV" label and an unselected button. The replace-group keys and the empty group in the else branch stay untouched, so the slot layout does not change with cast state.

The progress overlay is a plain bug. `AlphaModifiers.alpha(fill, 2.0F)` asks for an opacity above one. The ring and the artwork progress were never meant to be semi-transparent. They need to draw above their siblings in the highlighted box. `LayerHelpers.zIndex(fill, 2.0F)` expresses that. I apply it to both the `ProgressBar` modifier and the one passed inline to `ArtworkProgress`, so the two stay on the same layer. I keep the value 2.0 as the z-order.

The video action's remember key already checks the captured controller with `changedInstance`. A new instance therefore still rebuilds the action, and the type change does not affect that. The other lambda classes, such as `SeekLambda`, `VolumeLambda`, `PlayerActionLambda`, `ActionRunnable`, `ControllerLambda`, `PlaybackActionsLambda` and `SubtitleSelectLambda`, take the new controller type and route calls through `queue`. Anything else that constructs `PlayerControls` has to pass a `ChartController`, and I need to check those call sites.

Tests should pin down several things. The shuffle button sends a SHUFFLE `QueueEdit` through the controller's queue. Releasing the seek bar seeks to the given millisecond position. Play/pause, previous and next reach the queue. The cast button reads "Playing on Kitchen" and is selected when the name is "Kitchen". It reads "Play on a TV" and is unselected when connected with a null name. No cast button group appears when not connected. The highlighted progress ring and artwork progress are drawn above neighbouring content and at full opacity.